The shared app state holds the active widget theme (skin name and id, style, icon set, colours, font) under the field name `DisplaySettings`. That name is capitalised like a type and does not say that it is the theme. The field should be renamed to `theme` everywhere it is read or reset, so code and tests that touch the current theme read clearly. Behaviour must not change.

Right now `AppState.DisplaySettings` is the single holder of the loaded theme object. Several places depend on it. The renderer adds its `iconSet` to base drawable ids and passes its `systemInfoColor` to `colorFor`. The updater returns early with "theme = null, not updating" when it is null, and branches on `skinId == 999`. The tests reset it to null in setup, or load it through `ThemeUtils.loadSkinTheme`. They then assert on `skinName`, `skinId`, `style`, `fontName`, `timeColor` and `iconSet`. The log message already calls it "theme", and that is the clearer name. I am doing a straight rename rather than adding an accessor or an alias. A second name for the same static field would just leave two ways to reach the state.

Since this is purely a rename, every reference has to move together or the build breaks. That means the renderer, the updater, the theme-selection, font and custom-theme editor tests, and this widget jobs test: the setup reset to null, the "skin_01" first-start assertion, and the wind icon id computed with `iconSet`. Other callers probably exist beyond these, so I still need a project-wide search for the old name. The null checks and the `skinId == 999` branch stay exactly as they are. No new test is needed. The existing tests, once pointed at `AppState.theme`, should pass unchanged and confirm that behaviour is preserved, including the theme being restored after the process is killed.